In the video check list, a load-more that fails still moves on to the next page. The page that failed is then never fetched, and the list silently skips those items. Returning from another screen also re-adds the current page to the list instead of refreshing it. Loading should resume on the failed page, and returning should give a clean list.

Today onActivityResult calls presenter.doGetVideoList(postBean, listType) with whatever page number postBean's pager holds. The reply is probably appended when the page is above 1, so the current page lands in the list a second time. I reset the pager to page 1 before that call so the reply replaces the list. In onHandleFailed both finishRefresh and finishLoadMore run and status is ignored. The page number was already advanced before the request went out, so a failed load-more leaves it pointing past the page that never arrived.

I could move the increment so it only happens on success. That would mean touching the presenter and its success path, which still needs a look. Stepping the number back on failure is the smaller change. I only do it when status is 0, which I take to be the list request, and when the page is above 1, so a failed refresh on page 1 is left alone. A test should break load-more by pointing the server at an unreachable address, then restore it, load more again, and check that the list reaches 10 rows with "做早操" at row 9.